The timer code is hard to follow because of its local names. In the activity that loads saved timers and builds the navigation menu, loop counters and locals have opaque names such as icfct, lengtthhh, icg and idb. A parameter called truebool actually carries the rest-time on/off flag. Related code in the fragment, the popup writer, settings and the end screen has the same problem: w_r_cache, ees, color for the pers field, Sethos, Sclose, intent5. Rename these so each name says what the value is, with no change in behaviour. That makes the saved-timer record format and its parsing easier to review and maintain.

The activity's delivertimer path splits each entry of alltimers on commas and compares the first field with the chosen name. It then branches on how many fields the record has. The loop counter is icfct and the field count is lengtthhh. When the count is exactly 14 there is a single work phase, read from index 8 on. Otherwise workcount is computed as (lengtthhh - 7) / 6. The menu-building code has two nested loops, with counters icg and idb, that attach listeners to every item whose title matches a timer name. None of these names says what it holds, and lengtthhh reads like a typo.

The worst name is in produceatimerbundle. The parameter truebool is written to KEY_boolr, which the comment there describes as resting time on or off. Anyone who reads the signature would assume it is always true or some fixed flag, when it is really the per-timer rest switch. The record layout comment already calls that field restbool, so I am renaming the parameter to restbool. The code then matches the documented format. The parameter position and type stay the same, so callers do not change.

For the counters I use the plain conventions: i for the outer loop, j for the inner menu loop, and fieldcount for the split length. I considered something more descriptive, such as timerIndex. In a short loop over an array, though, i reads better, and the inner j keeps the two menu counters apart. I checked that j does not clash with anything in the listener body, since the anonymous class captures only timernames and item as they already are. iwork in the work-phase loop is already clear, so I leave it.

The same cleanup applies in the nearby files. In the fragment, w_r_cache holds switch_work.isChecked(), and TimerSpecs exposes that value as getFlex(). So flex_cache is the honest name, and ees becomes specs. In the popup writer, the value stored under KEY_pers is currently named color. That name misleads anyone reading the CSV layout, so the variable and the doc comments, which list the layout as boolr,color, become pers. That way the writer and the reader in this activity describe the same record the same way. In settings, Sethos and Sclose hold the training and resting sound keys and become Tsound and Rsound, alongside Tcolor and Rcolor. In the end screen, intent5 becomes intent.

The edge cases I need to protect are ones where behaviour could shift by accident. The exact comparison with 14 has to remain. So does the integer division that drops a trailing incomplete group. The non-breaking loop must keep letting the last matching record win when names are duplicated. The empty-morework check in produceatimerbundle must still route both Bundle.EMPTY and any other empty bundle to the single-phase fields. I am only renaming identifiers and comments, not touching string keys, resource ids or the written bytes. So files already saved to data4 parse the same way as before.

A test should pin the round trip down. Write a single-phase record such as the one in the popup's doc comment and a two-phase, 20-field record. Read each back through the timer delivery path, then check that sets, rest fields, the KEY_boolr value taken from the restbool argument, pers, and the work fields all match. A duplicate-name case should confirm that the last record is still chosen and that both menu items get the listener.